Tagged logging in the video call code is verbose and hard to read. Each tagged log call in IncomingVideo loops over every registered log tree to set an explicit tag, then calls LogRegistry. The same four-or-five-line block appears at every call site, and the rest of the VoIP, FCM and RLottie code repeats it too. I want each tagged log line to be one readable statement that uses the project's standard logging facade. The LogTag.Calls tag, message text, exceptions and log levels should stay as they are.

Right now every tagged log in IncomingVideo does the same thing. It reads LogTag.Calls.tag, iterates LogRegistry.trees, calls explicitTag.set(tag) on each tree, and then logs through LogRegistry.v, LogRegistry.e or LogRegistry.wtf. This happens in updated(), in the catch when setting up the incoming feed, and in both branches of unsetSurfaceOnWindow. The tagging is per-tree state set just before the call, so it only works if nothing interleaves between the set and the log. It is also noise that hides the actual message. Timber already provides a one-shot tag with Timber.tag(...), and the next call on the returned object consumes that tag.

I'll replace each block with Timber.tag(LogTag.Calls.tag) followed by the matching level, keeping the levels as they are (v, e, wtf) and passing the exception first where one exists. The import switches from unnamed.LogRegistry to timber.log.Timber, and LogTag stays. The same conversion applies in OutgoingVideo, SipVideoWindow, SipEndpoint, FcmMessageListenerService and RLottieFrameTask. A few of those currently set threadTag rather than explicitTag, or go through sinks and multicaster, so I need to confirm that routing everything through Timber's tag keeps the same tag behaviour there. Whether Timber.tag accepts each LogTag's tag property directly, without unwrapping .value, also needs checking per call site.

Behaviour beyond logging must not move. The size comparison in updated() still works against savedVideoSize, and the catch blocks still swallow their exceptions. A test with a planted recording tree should show that each path emits exactly one entry carrying the Calls tag at the expected priority, with the throwable attached in the error paths. It should also show that the tag does not leak onto the next untagged log line.